The storage permission requests in the boletim download screen, the contact screen and the main menu pass bare numbers (101, 102) as request codes. That makes it hard to tell which request a result belongs to, and easy to mistype or mismatch a code. Each code should be a single named value that every screen shares.

Right now, when WRITE_EXTERNAL_STORAGE is not granted on Jelly Bean and up, BoletimActivity calls requestPermission with the literal 102. FaleConoscoActivity and MenuPrincipalActivity do the same for READ_EXTERNAL_STORAGE with 101. Whoever handles the permission result has to match those same numbers by hand. If one call site drifts or picks a duplicate, the result goes to the wrong branch without any error. All three activities extend BaseActivity, so the obvious fix is to define REQUEST_STORAGE_READ_ACCESS_PERMISSION and REQUEST_STORAGE_WRITE_ACCESS_PERMISSION there and reference them at every call site. The alternative is a private constant in each activity, which would bring the duplication back.

The values have to stay 101 and 102. Any existing result handling keyed on those numbers probably still compares literals, and I need to look at the onRequestPermissionsResult overrides and switch them to the constants as well. The rationale messages and the version check do not change. A test should confirm that the code BoletimActivity sends equals the code its result handler expects, and that the read code and the write code are different.